When the backend answers a chat request with an error status such as 503, the app seems to keep that connection open. After a few failures, later requests like pausing the chat can stall. Once the backend recovers, each call should simply fail or succeed, and the next call should work again without hanging.

The failure path in ServerCommunicator is probably the problem. On a non-200 answer, pauseChat and similar calls seem to give back null without closing the error stream or disconnecting. The underlying connection then stays held. After several of these, a new request can wait forever for a free connection. The fix belongs where the response is handled: whatever the status, the stream must be closed and the connection released in a finally. A retry or timeout in each caller would only hide the leak.

The test has to pin this down without being able to hang the suite. I'll run the calls on their own thread inside a FutureTask and wait with calls.get(10, TimeUnit.SECONDS). The fake backend answers 503 three times, and each pauseChat must return null. Then the status goes back to 200, the next call must return a map, and the backend must report the device as paused. This needs a way to make Start.backend answer with a chosen status. To keep a failing test from breaking the others, the @After should reset the status to 200 along with the network.